The activity members injectors depend on `MembersInjector` and `Provider2` types. Those types come from different, inconsistent packages, for example `hf`, `oo`, `members`, `inject` and `providers`. As a result, the injectors do not line up with the standard dependency-injection contracts the rest of the app expects. SplashActivity's injector should implement the standard Dagger members-injector interface and accept standard `javax.inject` providers for all four fields. It should keep its field set, constructor and `create` factory unchanged, so the injectors can be wired together uniformly.

Today the SplashActivity injector implements `MembersInjector<SplashActivity>` imported from `hf`. It holds four `Provider2` fields from `oo`: `sdkProvider` for `VelsaRioSDK`, `coreProvider` and `sessionProvider` for `AlertsService`, and `settingsProvider` for `GoogleServicesConfig`. Both the constructor and the static `create` take the same four arguments in the order `sdkProvider`, `coreProvider`, `settingsProvider`, `sessionProvider` and store them. The class doc says each provider's `get()` is called once per `injectMembers` call. The sibling injectors for MoreActivity, SunmiTransactionActivity, SettingsActivity and TransactionActivity each pull these types from yet another package. So the real problem is that these contracts are scattered across ad-hoc packages rather than the standard ones.

The fix is a type swap only. I'll import `dagger.MembersInjector` and `javax.inject.Provider`, and replace every `Provider2<T>` with `Provider<T>` in the fields, the constructor and `create`, keeping the generic arguments and parameter order exactly as they are. I could add an adapter from `Provider2` to `Provider` instead. That would keep two provider types alive and leave this file out of step with the siblings that are moving to the same imports. The one thing I still need to check is the `injectMembers` body: it should only call `get()` on each provider, which `javax.inject.Provider` offers. Any helper calls into `IKBaseActivityMembersInjector` must also accept `Provider`, or that class needs the same change.

Callers that build this injector through `create` or the constructor with `Provider2` instances will stop compiling until they switch too, so component wiring needs a look. A test should build the injector with four `javax.inject.Provider` stubs. It should then call `injectMembers` on a SplashActivity and check that each field receives its provider's value and that each `get()` runs exactly once per call.